InstallerUtil is being tidied so that its method names say what they do. The 'User' component install and the size calculation both read the bundled cc/manifest through an older accessor name. Both call sites need to use the current resource-opening name so the component keeps building and installing.

Right now both installUserZip and the size routine get an InputStream for "cc/manifest" through InstallerUtil.getResourceAsStream. They wrap it in a BufferedReader and read entry names from it. installUserZip builds user.zip in the destination path with a ZipEngine. The size routine sums entries from the installer's zip archive. InstallerUtil's API is being reworked in several files: the BeanInfo classes now ask isInstallerRuntime instead of isCustomizerUnavailable or BeanEnvironment.isCustomizerDisabled. The resource accessor probably moves to openResource in the same pass. So the fix here is just renaming both call sites. I keep the path string, the reader wrapping and the error handling as they are.

I'm not adding a forwarding alias under the old name. A second name for the same call would keep the confusion the rename is meant to remove. I still need to check that openResource behaves the same when the resource is missing, whether it returns null or throws. The size routine's partial-sum-on-read-error behavior depends on that. A test should confirm that both methods still read the manifest and give the same results as before.